In LoginFragment, the login analytics call passes the caller-origin value "onboarding" as a raw string literal. The same origin values are compared as literals elsewhere, for example in SubscribeActivity's source switch. A typo in any copy would silently break tracking or routing. Every place should refer to one shared definition.

Right now LoginFragment calls AnalyticsCollector.loginUser(requireContext(), "onboarding"). SubscribeActivity switches on calledFrom against "paywall", "onboarding" and "profile", and it passes "subscription" and "subscription_new_account" to LoginActivity.newInstance. Nothing ties these copies together. If one spelling drifts, the switch quietly falls through and the source stays unset. I'm putting the values on LoginActivity as FROM_ONBOARDING, FROM_PAYWALL, FROM_PROFILE, FROM_SUBSCRIPTION and FROM_SUBSCRIPTION_NEW_ACCOUNT, since it is the activity that receives these origins. I'm not adding an enum, because the values travel as strings through intents and analytics, and compile-time String constants still work as switch case labels.

In this file I only swap the loginUser argument and add the LoginActivity import. I'm deliberately leaving the sendGoogleEvent "onboarding" label as it is, because it is an analytics label and not a caller origin. Each constant must keep exactly the old string value so analytics and the source mapping don't change. A test should assert that FROM_ONBOARDING maps to "landing_page".